The test classes label their sections with opaque journey codes like "J2-J8" and "J50-J57". These mean nothing to anyone without the numbering scheme, and they are not tied to anything in the code. The comments should describe what the tests cover in plain words, so readers can find their way around without that scheme.

MyRightsJobTest's class Javadoc says it covers "J2-J8 (login as merchant, settings) and J50-J57 (the 我的权益 tab)". The section dividers above the login test and above profileAndCashIncome are just "J2-J8" and "J50-J57". The codes tie comments to an outside numbering that readers probably do not have, and they would go stale if that list changed. The parenthesised descriptions already say what matters, so I keep those and drop the codes. The Javadoc becomes "Login as merchant, settings, and the 我的权益 tab, from MainActivity." The dividers become "login and settings" and "my rights tab".

The console-tab test Javadoc opens with "J9-J11," the same way. I strip that prefix and keep the rest of the sentence. Other test files probably use the same pattern and still need a look. Only comments change, so there is no behaviour for a test to pin down. The suite should just still compile and pass.